Device discovery breaks when a VMAX-family device reports a name without a two-digit channel count at the expected position, for example a name that is too short or has letters there. Parsing the channel list throws and aborts handling of that device. Such devices should still be recognised with their device type, and their channel list should simply stay unset.

Right now setParseChannelList, for oem 2 or 15, takes fixed substrings of fName for the VMAX960HFLEX, VMAX960H and plain VMAX branches and runs them through Integer.parseInt. A name that is shorter than the index used throws an IndexOutOfBoundsException, and non-digit characters at that spot throw a NumberFormatException. Either exception leaves the method. Because mDeviceType is set after the parse, the unit also loses its device type, even though the name check has already identified it.

My plan is to wrap the whole body in one try that catches exactly those two exceptions and does nothing. That leaves mChannelList unset for a bad name, which is the behaviour we want. I also move each mDeviceType assignment ahead of the parse, so the type (7, 6 or 0) is kept when parsing fails. A single catch is simpler than guarding every substring call with length and digit checks. It is also narrow enough that other failures still show up. Callers that read the channel list probably need a look to confirm they handle it being unset. Tests should feed short and non-numeric VMAX names and assert that no exception escapes, that the type is set and that the channel list is untouched. They should also check that valid names still give "1-N".